When a light device is provisioned through the AP-link screen, the app has no branch for that device type. It never registers a light with the user's account, and it never records a light in the locally stored device list. Light devices should be added the same way heaters are. Success or network failure should be reported to the user in the same dialog. Separately, a periodic device-online check should stop running once the screen is destroyed.

After provisioning, the activity switches on a device type. Each case builds a protobuf device, serialises it into Item.Data, and calls UserApi.AddOrUpdateDev. On a zero result it shows "设备添加成功", appends the device to the matching UserInfo list, and calls StoreUser. Otherwise it shows "当前网络不通，设备添加失败". There is no case for lights, which I'm mapping to 6, so a light falls through and is never saved. I'll add case 6 by copying the heater case rather than inventing a new flow. It builds a DeviceProto.LightDev named "鳞影灯" with DEV_TYPE.LIGHT and subtype 3, which I'm defaulting to RGB. Uid and Model come from mJsonDevInfo via optString, so they may be empty strings if the JSON lacks those keys. It uses the same placeholder vendor, user and password as the other cases, calls AddOrUpdateDev with the "Light" type string, and adds the device to mLightDevList before StoreUser. The callback arrives off the UI thread, so the dialog and the list update go through runOnUiThread. I should confirm that mLightDevList exists and is persisted by StoreUser.

In onDestroy I'll set mDevCheckOnlineRun to false before RestoreNetwork. The online-check loop is probably gated on that flag, and otherwise it could keep polling after the activity is gone. A test should show two things. A light provisioning with a successful result leaves exactly one new LightDev in the stored list. A failing result shows the network-failure dialog and adds nothing.